The result handlers in this activity, and in many others, match finished tasks against bare numbers like 152 and 151. A reader cannot tell which request each branch answers. IDs are also easy to mistype or to drift out of step with where the tasks are queued. Each branch should name the task it handles.

In this activity's refresh, the Task comes in param[1], and its getTaskID is switched on literal 152 and 151. The 152 branch casts param[0] to a list of ArticleTemplateType. The 151 branch casts it to a list of ArticleTemplate and, when that list is not null, dismisses the progress dialog. The numbers carry no meaning. If the code that queues these tasks used a different value, the mismatch would go unnoticed. The same pattern appears in TaskServiceManager and many other activities, so I want to move them all to the named constants on Task in one sweep. A per-file fix would leave the codebase mixed.

The behaviour must not change. Task.TASK_ARTICALTEMPLATETYPE_LIST has to equal 152 and Task.TASK_ARTICALTEMPLATE_LIST has to equal 151, and both must be compile-time constants so they are legal case labels. The ARTICAL spelling is odd, but I keep the existing names. I still need to check that the places that create these tasks use the same constants. A test should confirm that each constant equals the old literal, and that both branches still receive their results.